On the Add Mates screen, if I search while mates are still loading and then scroll, the list stops picking up new pages. Later pages never appear, so people beyond the first batch cannot be found or added. Loading more should keep working after a search.

Right now `updateViews` hides the progress bar and, when `mates` is non-empty, builds an `AddLinkMatesAdapter` over `activity.mates` only if the recycler view has no adapter at all. Otherwise it just refreshes whatever adapter is attached. A search attaches its own adapter over a filtered copy. So once a search has run, each later page is appended to `mates`, but only the filtered adapter gets told about it, and the new rows never show. Probably that is also what stops further page loads as you scroll.

The fix is to rebuild whenever the attached adapter does not wrap `activity.mates` itself. I check this by identity (`!==`) on its `arrayList`. Equality would be wrong, because a filtered copy can hold the same items as the full list. I use a nullable cast so that having no adapter still counts as "build one". The mates screen and the circle-mates screen have the same pattern and need the same check, and the explanatory comments should be updated to match. A test should load the first page, search, scroll until `mates` grows past 10, and then find an early row such as "Sam Seeker1" in the list.